In the about-us screens, the underlined label text is built in a local variable called `content1`, which says nothing about what it holds. Readers have to trace it to learn it is the underlined app name or "more apps" label. Clearer names are wanted so the code is easier to follow and maintain.

In `AboutUsActivity`, the app name string is wrapped in a `SpannableString` held in `content1`. An `UnderlineSpan` covers the whole text, from 0 to `moreAppText.length()`, and the result goes to `tvRating`. The base class does the same for the "more app" label on `tvMoreApp`, with the same generic name. The number suffix hints at a series that does not exist. I will rename the variable to `underlinedAppName` in the subclass and `underlinedMoreApp` in the base class, so each name says what it holds. The span bounds, the flags value of 0 and the click listeners stay as they are.

In the base class I will also drop the redundant `AboutUsActivityBase.this.` qualifier on `startActivity` inside the anonymous listener. The listener has no `startActivity` method of its own, so the call still resolves to the activity. These are pure refactors. No new test is needed beyond checking that both labels still render underlined and that the click handlers still launch as before.